The lock-screen search view passes its history callbacks as an anonymous `rx.k`. This does not match the subscriber type that `SearchHelper.loadSearchHistory` and `addSearchHistory` accept. Search history loading and saving should compile and work against the helper's RxJava subscriber API, so the panel lays out and updates its history.

Today `loadSearchHistory` and `runSearch` in `LockScreenSearchView` each create an anonymous `rx.k` and hand it to `SearchHelper`. The helper takes an `rx.Subscriber<List<String>>` and does its work through `Observable.fromCallable` on the io scheduler, then delivers on the main thread. It is unclear what `rx.k` is. It does not name the type the helper expects, so these calls do not line up with the helper's signature. The fix is to instantiate `rx.Subscriber` directly and keep the existing `onNext` bodies that cast to `List<String>` and call `applyHistory`. I keep the raw type rather than adding generics so the overrides stay as they are. The cast is unchecked but fine, because the helper always emits a list.

Other hunks of this file probably contain the error and completion overrides. The comment says an error applies an empty list, and that must still hold with `Subscriber`. Other files in the same change rename similar unclear calls (Glide, ImageLoader, `getAppComponent`), so other places in this file probably still need a look. A test should check that load delivers the stored list and that a search puts the trimmed term first, with no more than ten entries.